The about screen's view binding class keeps one field for each clickable view (the trade agreement, user agreement, privacy policy and update-app entries) so that unbind can remove their click listeners later. Those fields are named only by long numbers, such as view2131231253. From the name alone, nobody can tell which view a field holds or check that unbind detaches the right listener. I want each field named after the view it holds, matching the other binding classes, with no change to what the screen does on click or on unbind.

AboutFragment_ViewBinding declares four private View fields: view2131231253, view2131232270, view2131232333 and view2131232247. The constructor finds R.id.jiaoyixieyi, R.id.userxieyi, R.id.yinsizhengce and R.id.updateApp with Utils.findRequiredView. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls the matching fragment method. unbind then sets each field's listener to null and clears the field. The logic is correct. The problem is that the numeric names hide which view each field holds. The only way to pair a field with its view is to read the assignment that follows each findRequiredView call. A swapped pair in unbind would be easy to miss.

I'll rename each field to the view id plus a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. The same scheme is being applied in the other binding classes, such as submitView, getYzmBtnView and shaixuanLayoutView, so readers only need to learn one convention. I considered keeping the numbers and adding a comment to each field. That still leaves unbind hard to check by eye. I also considered putting the views in an array or map and looping over it in unbind. That changes the shape of every binding class for no real gain. A plain rename keeps the constructor and unbind structurally identical.

The fields are private to the binding class, so no other code can refer to them. The only places to update are the four declarations, the four assignments in the constructor, and the eight statements in unbind. The new names don't clash with the local variable view or with the target fields, such as rl_version and isupdate_app_txt, because those belong to the fragment. The Javadoc above the fields says the names carry the numeric view ids. That sentence is no longer accurate after the rename and needs a look.

The behaviour must be exactly the same, so a test should check two things. First, after binding, clicking each of the four views still reaches jiaoyixieyi, userxieyi, yinsizhengce and updateApp respectively. Second, after unbind, none of those views has a click listener left and no further click reaches the fragment. Compiling the class is also a useful check: if any old name is left behind, the build fails.